In the account list, a child item's name-and-number row is hidden whenever the account name is empty, even if an account number is present. The number is then never shown to the user. The row should stay hidden only when both the name and the number are empty, and this should hold in both places where child rows are bound.

In the adapter, the child binding checks the same field twice: `TextUtils.isEmpty(extendableChildInfo.accountName) && TextUtils.isEmpty(extendableChildInfo.accountName)`. The second operand is redundant, so `holder.linearLayout` goes to `View.GONE` whenever `accountName` is empty or null, whatever `accountNumber` holds. That is clearly a copy slip. The row holds both the name and the number, since `holder.accountNumber` is set just above the check. The intent is to hide it only when there is nothing to show. The same duplicated condition appears in the second binding block, the one that formats `valuation`, so both need the same fix.

I'm changing the second operand to `accountNumber` in both places. That keeps the existing `isEmpty` semantics, where null counts as empty. I'll also update the comment so it says a null or empty name and number together hide the row. Tests should cover these cases: name empty with number present shows the row, name present with number empty shows it, both empty or null hides it. They should also confirm that a recycled view becomes visible again through the else branch, for both child types.